The learn-request list test only checks that two items remain after a request is refused. The screen could still show the wrong rows. The test should confirm what the user actually sees: the accepted request and the open request are on screen, and the refused one is gone.

Right now the test waits until the learn dialog is dismissed and the adapter reports two items. It then checks on the stub that request 704 is no longer among student 4's requests. An item count of 2 doesn't tell me which two requests stayed, or whether the rows render at all. Counting adapter items never lays anything out, so a binding bug would go unnoticed. I want to read each row's tv_state text instead. That means laying the list out, which the shared row helper in Screens does: it scrolls to the position, measures and lays out the list at phone size, and returns the bound item view or null.

Row returns null while no holder is bound at position 1, so the await condition also has to require that row(list, 1) is non-null. Otherwise the assertions could run against rows that aren't bound yet. Row 0's state should end with "수락" and row 1's should end with "요청". I check suffixes rather than whole strings because the state text probably carries a prefix. The stub check stays as it is.